Screens such as the message compose screen need to show a plain message, or a titled dialog with a tag and custom buttons, straight from the dialog factory. They also need button callbacks to tell which dialog was clicked by that tag. Today neither is possible.

DialogFactory already wraps its builders in short entry points. showError forwards to errorDialog, and onButtonClick and setOnButtonClick forward to setButtonCallback. There is nothing comparable for a plain message or for a titled dialog with buttons. Code built on the newer compose and discussion screens probably expects those calls. Button callbacks receive a DialogHandle, and the only way to read a dialog's id is getController().id, which is awkward at call sites that compare against tags such as "DialogSendError".

I'll add showMessage, which delegates to messageDialog. I'll also add showDialog with defaulted title, contentText, tag and buttons that maps onto messageDialog, passing contentText ?: "" so a missing body never reaches it as null, and passing the tag as id. These are thin delegations rather than new builders, so behaviour stays identical to the existing paths. A tag extension property on DialogHandle exposes the controller id. A test should check that showDialog's tag round-trips through handle.tag and that a null contentText becomes empty text.